The "select all" category fragment drives its swipe-refresh list helper through single-letter calls (an overloaded `a(...)` and `c()`), which makes it unclear what each step does. It also imports `ErrorReporter` from the old `report` package. It should use the helper's descriptive methods and the `ErrorReporter` in `common.config.support`, consistent with the other list screens being brought in line.

Right now the fragment sets up the list like this. It builds an `MVCSwipeRefreshHelper` around `srl_refresh` and creates a `CategorySelectAllAdapter`. It then calls `a(mDataSource)`, `a(mAdapter)` and a bare `a()`. In `onDestroy` it calls `c()` behind a null check, then cancels requests for `TAG` and for "volley_get_category_second". Because all three setup steps go through `a`, the only way to tell a data-source call from an adapter call is the argument type. The intent of `a()` and `c()` is unclear at a glance.

I'll map each call to the helper's named method:
- `setDataSource` and `setAdapter` for the two setters.
- `refresh` for the bare `a()`.
- `destory` for `c()`. That is the helper's own spelling, so I keep it.

The order stays data source, then adapter, then refresh, so the first load only starts once both are attached. The null check and both `cancelAll` calls stay as they are. I also point the `ErrorReporter` import at `common.config.support`.

The same mapping has to be applied in the sibling "my categories" fragment, `TopTenFragment` and the ranking and tag-list activities. The ranking and tag-list activities also need their helper fields typed as `MVCHelper` and `MVCSwipeRefreshHelper`.

A check should confirm three things: the fragment loads its list exactly once on creation, a pull-to-refresh still reloads it, and destroying the fragment releases the helper without errors.